In EpidemicServiceTest, two tests open the detail page of the first row in a RecyclerView by repeating the same six steps: measure, lay out, idle the main looper, click the first view holder, idle again, and read the top fragment. The copies are identical and easy to let drift apart. Any future fix to how rows are opened would have to be made in each place. I want this step written once and shared, with both tests keeping their current behaviour and assertions.

Both tests currently do the same thing once their list is populated. One is the filtered list that waits for two rows and expects an EpidemicRecordFragment. The other is the MyRecordFragment list that waits for one self-report row. Each calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView, runs ShadowLooper.idleMainLooper for one second, takes findViewHolderForAdapterPosition(0) and performs a click on its itemView, then calls idle() and top(activity) to get the page that opened. The layout call matters because Robolectric does not lay the list out by itself, so without it there would be no view holder to click.

I plan to move that sequence into one private helper that takes the RecyclerView and returns the fragment on top. It will sit with the other helpers such as register(). I am not putting it into tap(), because tap works on a view id inside a fragment, while here the target is a row that only exists once the list has been laid out. Both callers stay as they are otherwise. The first still asserts the instanceof check and waits for resultText. The second still waits for resultText and checks conclusionText.

The helper keeps the same preconditions as before. The caller must already have waited until the adapter holds at least one row, or the view holder lookup returns null and the click throws. Both tests still do that wait before calling it. This is test-only refactoring, so nothing else has to change. The check is that both tests pass unchanged after the move, which shows the helper drives the same click and returns the same top fragment as the inline code did.